When a search is closed after its results have been shown, the directory reloads but the previous search query stays attached to the state. The reload can then still reflect the old search, or the search can reappear later. Closing a search should always fully discard it.

Right now onClose in ActionDispatchListener always sets isSearching to false, but it clears mainActivity.state.currentSearch only on the branch where searchResultsShown is false. When results were shown, it resets searchResultsShown, calls reloadDirectory, and returns early, so currentSearch survives. reloadDirectory probably reads state.currentSearch, which would explain the reload still being filtered, and a saved or restored state could carry the stale query forward. The fix is to clear currentSearch unconditionally, right after isSearching and before any reload, so the reload already sees no search.

I prefer this to adding a second clear inside the results branch after the reload, because the reload has to run without the search. I also update the Javadoc so it no longer says currentSearch is kept. Whether other files need matching changes, for example anything that restores a search from state, still needs a look. A test should close a search with results shown and check two things: currentSearch is null, and the reloaded listing is unfiltered. It should also cover the no-results path, and check that onClose still returns false in both cases.